The "loaded everything" footer at the bottom of this RecyclerView list ignores the width, height and margins set in its XML layout, so it sizes and places itself differently from the normal items. Its root layout params should take effect the way the items' do.

In onCreateViewHolder, the normal item is inflated with the parent ViewGroup and attachToRoot false. That lets the inflater build layout params from the root attributes of zhunbei_querengoumai_01215. The footer, baidu_foot_view, is inflated with a null parent. With no parent, the inflater has no ViewGroup to generate layout params from, so the footer root's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then falls back to default params, which is why the footer does not match what its layout file says. The existing comment even points this out as a known gap.

The fix is to inflate the footer exactly like the normal item: pass parent with attachToRoot false. Passing true would be wrong, because RecyclerView attaches child views itself. Once both branches behave the same, the second sentence of the comment is no longer true, so I trim it. A check should confirm that a footer declared match_parent spans the full list width.